Several places allocate a fresh HashMap and then immediately overwrite it with the element taken from `items`. They also carry throwaway temporaries and redundant casts. This is noise, and a small per-call waste in `getView`, which runs for every row scrolled. The code should read plainly, and behaviour must stay exactly the same.

In `SectionIndexAdapter`, the section-lookup loop creates a new `HashMap<String, Object>`, and so does `getView`, both for the current row and for the previous row that is checked when `position` is not 0. Each map is then discarded on the next line, when the variable is reassigned from `items.get(...)`. The allocation does nothing. In `getView` it costs two objects per row render for every row but the first. The fix is to initialise each variable straight from `items.get(...)`. I could also reach for something like `Map` or a `final` local, but declaring from the list element keeps the declared type and the rest of the method untouched.

Behaviour doesn't change. The same map reference is read, and the existing handling stays as it is: an empty `pinyin` becomes "~", and the `position == 0` header branch still applies. This cleanup spans the project. It inlines string temporaries, drops casts on `gson.fromJson` (with the now-needless `@SuppressWarnings`), drops `String.valueOf` around `getString`, and generifies the raw `List` in `HospItemClickListener`. A test only needs to pin down that section headers and section positions come out the same for a sample item list.